The per-item lists in the media folder model hold different data than their names say. The durations list actually carries modification times, the sizes list carries duration text, and file sizes end up in the ids list. Adapters that read these lists by index are confusing and easy to break. Each list should be named, and sizes typed, for what it really holds.

The folder keeps parallel lists: titles, dates, durations, sizes (strings) and ids (longs). The grid adapter builds each MediaItem from these by index. It passes the durations entry where a modification time belongs, takes the duration from Long.valueOf on the sizes entry, and passes the ids entry in the size position. The values arrive in the right slots only because every caller shares the same mislabeling. I want a separate list for modification times, a durations list that really holds durations, and sizes held as Long. Then the field that carries a number has a numeric type and the adapter lines read the way they behave.

I considered replacing the parallel lists with a single list of items. That reaches every loader and adapter, so I keep the parallel structure and fix the names and types. Whatever populates the folder, probably the loader, must now call the modified-time add once per item in the same order. Its size calls must pass a Long.

The adapter still parses the durations entry with Long.valueOf. That throws on non-numeric text, and the video branch treats a null duration as 0. The ids field stays in the class but is no longer named among the parallel lists. Anything that still reads it needs a look.

A test should build a folder with a few items and check that every parallel list has the same length. It should also check that a constructed MediaItem carries the right date, modification time, duration and size.